Many Robolectric tests open a page through ARouter and then pick up the launched activity by hand. Each one repeats the same long line: build the activity from the next started intent with a 5-second wait, then run it through setup. This boilerplate is spread across the news, report, service, sing and town tests, and it makes them noisy and easy to get subtly wrong. The tests should be able to ask the shared start harness for the started activity of a given class in one short call.

Right now every test that navigates with ARouter picks up the resulting activity with the same expression. It passes the class and StartHarness.nextStartedActivity(5_000) to Robolectric.buildActivity, then calls setup().get(). NewsNavigationActivityTest does this twice, for NewsNavigationActivity and for SubMenuActivity. The adapter, news list, matrix subscribe, fact, service search, sing, visual photo and town tests repeat it too. Each repetition hard-codes the timeout and the lifecycle step, so a change to either means editing a dozen call sites.

I want a single helper on StartHarness that takes the activity class and returns the typed, set-up instance. It keeps the same behaviour: wait for the next started intent, build the activity from it, drive it through setup. The generic return type lets each call site drop its cast-free but verbose builder chain. Once the call sites use the helper, files that only used Robolectric for this can drop the org.robolectric.Robolectric import. Some files, like MyFactListActivityTest and the sing tests, keep any other imports they still need. I also need to check which files use Robolectric elsewhere before pruning.

The helper should keep the 5_000 timeout so no test starts timing out differently. It should fail loudly if no activity was started, as nextStartedActivity presumably already does. The existing assertions are enough to pin this down. The toolbar title, the tab counts and the visible texts must all still pass after the switch. No new behaviour needs its own test beyond those.